Several fragments carry misspelled identifiers. The clear-filter listener field is called clearFilterClickListerner in MyGroupsFragment, ClosedGroupsFragment, ExploreFragment and PrivateChatsFragment. The public method that takes the group-options box off screen is called removeFloaatingBox in MyGroupsFragment and ClosedGroupsFragment. LocationFragment has similar slips in its listener-setup method and in its autocomplete item listener. These typos make the code harder to search and read, and they leak into comments. All of these names should be spelled correctly. Behaviour must stay exactly as it is: filter clearing, floating-box removal and listener wiring keep working unchanged.

In MyGroupsFragment there is a View.OnClickListener field named clearFilterClickListerner. It is installed on ib_filter_clear in the listener-setup code. onResume calls it directly so every resume starts with a cleared filter, and the options-menu handler calls it again when the filter bar is already showing. The public method removeFloaatingBox detaches optionsGroupBox from rootView and clears its touch listener. It runs in three places: before a new options box is created on long click, in onDestroyView, and after an unsubscribe result arrives, whether or not it succeeded. Both names are plain spelling mistakes, and the same ones recur across the sibling fragments.

The job is a rename and nothing else. I leave the bodies alone: the resume ordering stays the same, with the clear handler running before super.onResume, and the removal still runs before a new box is added. Each declaration and each use site gets the corrected name, clearFilterClickListener and removeFloatingBox. I could keep the old public method as a deprecated wrapper that forwards to the new one, but that keeps the typo around for no clear gain. Since every use inside the app can be updated in the same pass, a clean rename is simpler.

removeFloaatingBox is public, so something outside the fragment may call it. An activity or a GroupBoxOptionsComponent is a likely candidate, for example when a tap dismisses the box. Every such caller has to move to the new name or the build breaks. I still need to search the whole project for the old spelling, not only these files. The listener field has package-private visibility, so I check same-package references as well. The same renames apply in ClosedGroupsFragment, ExploreFragment and PrivateChatsFragment. In LocationFragment I fix InitListerners and autoCompleteItemClickListenter, together with the comments that mention them, so no misspelled references remain. Leftover user-facing string typos such as "successfuly" are out of scope, because changing toast and log text is a separate, visible change.

Edge cases are mostly about missed references. Reflection or XML onClick attributes would not be caught by the compiler, so I check whether any layout or string refers to these names. That is unlikely for a field and a method called from code, but worth a quick search. Javadoc and inline comments that mention the old names should be updated too, so they stay accurate.

Testing comes down to confirming behaviour is unchanged. The project should compile with no remaining use of either old spelling. A fragment test should still show that resuming clears the filter text and hides the filter bar. Tapping the clear button should do the same. A long click on a group should leave exactly one options box attached to the root view, and an unsubscribe callback or view destruction should remove it, whether the unsubscribe succeeded or failed.